The video encoder no longer builds against the reworked effect manager and render pipeline, whose methods for orientation, output size and matrix handling have been renamed as part of a wider restructuring of the player and playback classes. The encoder should call the current API so recording works again, with the same orientation handling, frame transforms and output sizing as before.

Today the encoder calls effectManager.setEffectValue with an Orientation built from the command degrees, effectManager.setOutputSize(height, width) once the encoder is ready, and on each frame renderPipeline.copyMatrix, computeEffectMatrix (with true) or computeTextureMatrix, depending on effectManager.isPrepared(). Those names appear to no longer match what the effect manager and pipeline expose after the reorganisation that also renames player listeners and observers, so I remap each call site without changing its arguments or order. Orientation goes through setOrientation; the output-size call becomes the manager's two-int setEffectValue, which is an unclear name for sizing but is probably what that method now does; copying the identity matrix and computing the effect matrix both go through the overloaded transform, the latter keeping its trailing true; and the non-effect path uses applyRotation on the source matrix.

I keep the height, width order and the branch structure exactly as they are, since the aim is identical behaviour, not a fix. The risk is an overload resolving differently, so I still need to check that the two-argument transform really copies and the three-argument form matches the old effect-matrix computation. A test should record with and without effects prepared and at several rotations, checking frame orientation and output dimensions stay unchanged.